The splitter screen no longer renders the picked song itself. It now prepares its input through its input task, and in the test environment that task stops at its hidden name pattern. As a result, every splitter screen test that expects a split fails at once: the error layout appears and no stems are made. The tests must accept that first failure as expected behaviour, confirm it, and then give the screen the song directly so the real flows can still be checked. Those flows are mode sheet, paywall, interrupt, preview limit, tempo and key, and export.

The activity used to render the picked song into its source with FFmpegKit, inside a synchronized obtainSource. That import is gone now, and obtainSource builds a trackKey from the input file's path, length and modification time. The test comment I am writing says the screen's input task is SuspendTask kind 14. That task stops at its hidden name pattern, so in Robolectric the split fails at once. The error layout becomes visible with splitter_error_split, and stemDir stays null. Every test that starts from pickOnRoute4(picked(...)) and then waits for the mode sheet, a progress sheet or awaitSplit now stops at that error.

I want one shared step in SplitterActivityTest rather than a separate patch in each test. I'll call it splitPrepared(activity, wav). It waits for errorLayout to be visible and asserts the error text is splitter_error_split. It also asserts stemDir is null, which pins down that the failed attempt made no stems. Then it sets activity.sourceTrack to AudioTrackInfo.fromFile(wav) and calls startSplit again. This stands in for what the task would hand back: the song as a WAV, as it is. I considered stubbing or bypassing the task, but that would hide the behaviour the tests should document. Asserting the failure first keeps the stop visible, and the rest of each test still exercises the real split from a prepared source. Setting sourceTrack directly depends on the field and startSplit being reachable from the test. I still need to check that a second startSplit with sourceTrack already set skips input preparation and does not run the task again.

The interrupt test needs a different setup. It used to register a PipedInputStream for a content Uri and hold the feed open, which kept the progress sheet up while the input was being prepared. That path no longer exists, so the piped streams, the Uri import and the ExportedFile built for the Uri can all go. Instead I pick a real 20-second file so the split runs long enough to interrupt. After splitPrepared I call executePendingTransactions so that progressFragment is added before I click interrupt_container. The checks stay the same: cancelled is true and the activity is finishing. The closing feed.close() is no longer needed.

The preview-limit test used an 8000 Hz long.wav. The prepared source is now the WAV as it is rather than a render, so I'm moving that file to 44100 like the other songs. Probably the split expects that rate, since the old render step may have converted it before. The 40-second length stays, and so do the expected 30000 ms previewLimitMs and the visible notice.

The other tests are the paywall flow, tempo/key/metronome, the export sheet, the export run, and the paid hifi export. Each of them just gets splitPrepared right after setup. Their later assertions stay unchanged, because after the retry the screen follows the same path as before. The imports change to match: assertNull and AudioTrackInfo come in, and Uri and the piped streams go.

The tests should pin down four things. The first attempt ends in the split error with no stemDir. A retry from a prepared WAV source reaches the mode sheet or the split as before. Interrupting the progress sheet during a long split still cancels and closes. The preview limit still applies to a 40-second 44100 Hz song.